The heart lesson tests, such as the Julia set one, run against their own heart-specific host, while other lessons use the shared lesson host. As a result, helpers are duplicated across test classes. Each class has its own way of turning a world point into an applet point. Shift-clicks are a boolean, although elsewhere they are an event modifier mask. Mouse events are handled on the test thread even though the applets' timers tick on the AWT thread. Applets are also never destroyed after a test. The heart tests should run on the shared host like every other lesson and clean up after themselves.

Right now JuliaSetAppletTest statically imports the heart host and opens the applet by class name only. The resources folder and applet size come implicitly from that host. The test also carries its own static `at(Viewport, x, y)`, which calls `toScreenPoint` and then offsets by the view's location. It sends mouse moves and Shift-clicks through a `mouse(..., boolean)` overload. Teardown only calls `close(applet)`, so `destroy()` never runs and any timers the applet started are probably left alive into the next test.

The shared LessonHost already opens applets with a resources name and size. I'm extending it with the pieces the heart tests need. `mouse` will take an int modifiers mask and post the event through `EventQueue.invokeAndWait`, so handlers run on the AWT thread where the timers tick. `click` and `drag` are built on top of that. `at(Viewport, x, y)` does the same offsetting the per-test copies did. `knob` will return the middle of a slider's knob. `field` will also have to search superclasses. With all that in place, the heart host can go away instead of growing alongside LessonHost.

For this file, `open` becomes `open(class, "heart", 550, 450)`. The heart host supplied the resources folder and size implicitly before, so they have to be stated here. Plain moves pass 0 as the modifier, and the Shift-click on the left plane passes `Event.SHIFT_MASK` on both down and up. The local `at` goes, and calls resolve to the host's `at`, which takes the same arguments. That makes the `Vector2` and `Viewport` imports unused. Teardown first runs `applet::destroy` on the event queue and then closes. Destroying on the AWT thread matters because timer callbacks run there, and tearing down from the test thread could race a tick.

Other files need the same treatment. GoldenRectangleAppletTest also switches to LessonHost with the "heart" resources. Its local `at` becomes a small `origin()` helper over the shared `at`, its slider-knob arithmetic becomes `knob(slider)`, and it gains a local `component` lookup over the applet's `components` list. ArtGalleryAppletTest swaps its private `at` for `LessonHost.at` and its hand-rolled screenshot for `LessonHost.shot`. It deliberately keeps its own direct `handleEvent` on the calling thread, so a gallery that never answers fails the test instead of blocking the AWT thread. The remaining heart tests probably need the same migration, and the old heart host can be deleted once nothing imports it.

The tests' behaviour should not change. The picker drag should still land on about (0.3, -0.5), and the Shift-click on the left plane should still set `cReal`/`cImag` to about (-1.0, 0.2) and clear the right plane's COLOR_1 pixels. If these pass unchanged on the AWT-thread path, with the applet destroyed between tests, that confirms the shared host reproduces what the heart host did.